Several Robolectric test classes each carry their own copy of the same set-up code. Each copy grants the storage permissions, marks external storage as mounted and closes and clears the shared database instance. Each also has its own way to drain the background worker and then the main looper, and its own helper for writing a dummy recording file. The copies can drift apart, and every new test has to paste them in again. The tests should share one set of these steps so that each test class only states what is particular to it. No test should change what it checks.

RecordStoreTest's setUp calls flush(), then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and sets the external storage state to MEDIA_MOUNTED. It then closes MyDatabase.instance if there is one and sets it to null, after which it resets RecordManager and TagManager and deletes the tags file. The class also defines a static flush(). That method posts an empty task through TaskHandler.sendEmpty, waits up to 10 seconds on a latch and then idles the main looper. A private audio(name, size) helper writes zeroed bytes into the record directory. MyAudioActivityTest and EditRecordingTest have near-identical copies, and MyAudioActivityTest also writes the tags file by hand.

I plan to move these into one shared helper class in the app test package with static methods for storage mounting, flushing and audio files. Each test then uses static imports, so call sites like flush() and audio(...) keep their names. A JUnit rule or a common base class would also work. But the classes already reset their own singletons in different ways, and static helpers fit the style they already use. I will let the mount method take optional extra permissions, since some tests probably need more than storage. Writing the tags file gets a helper too, because at least one activity test builds it.

The order in setUp has to stay the same. flush() has to run first to drain what earlier tests left queued, and it still does. The database has to be closed before the managers are reset. In RecordStoreTest, mountStorage() takes the place of the inline block, and the RecordManager, TagManager and tags-file deletion lines stay as they are. Imports that become unused have to go: the static shadowOf, Manifest, Environment, Looper, MyDatabase, RuntimeEnvironment, ShadowEnvironment, Files and the concurrency classes. The test only needs to pass unchanged, since nothing it asserts changes.